The sale test's second sync checks only that sync reports success and that the order reaches the server. It does not check the unconfirmed, confirmed and total order figures on the sync screen. It also does not check that the GPS event linked to the order is uploaded. Both should be asserted so that regressions in these are caught.

After the last sync time is set 61 seconds in the past, the test calls sync(lists) and only checks that the syncEditText text starts with the syncSuccessful string. It then opens server.db and confirms that an ro_narudzbe_pda row with subject 102 and article 1 exists. Earlier in the test I already check locally that an ro_gps_dogadjaji row of type "NOVA" has id_dokumenta set. Nothing checks whether that event leaves the device, and nothing checks the order summary that the sync screen shows after upload.

To fix this I keep the SyncActivity returned by sync in a local variable, so the same screen can be read several times. I join the unconfirmed, confirmed and total text views with "|" and compare the result against "0.0|1.2|1.2" in a single assertion, which gives a readable failure message. Those numbers should match the order built earlier in the test, where everything is confirmed after sync; I need to check that. Inside the existing try-with-resources on the server connection, I assert that at least one ro_gps_dogadjaji row with a non-null id_dokumenta exists. That confirms the event was uploaded still linked to its document. No production code changes.